The skip button in registration step 4 reads its window insets through calls with unclear names, so nobody can easily tell which inset types it uses or check them. It should state plainly that it uses system bars plus display cutout. That way the button's bottom margin is easy to understand and keep up, and it stays above system bars and cutouts.

In `RegistrationStep4Fragment`, the inset listener on `btnSkip` takes an `Insets` value from `insets.f(...)`, combining `WindowInsetsCompat.Type.i()` with `Type.c()`. Those names are unclear. The comment just above says the margin should follow the larger bottom inset of system bars and cutouts, but nothing in the call itself confirms that `i` and `c` mean those types. It also assumes `f` is the lookup that returns insets. I'll use the public `WindowInsetsCompat` API instead: `getInsets` with `Type.systemBars() | Type.displayCutout()`. That matches the comment and lets the compiler check the intent.

The rest of the listener is left as it is. It checks that the layout params are `MarginLayoutParams` and then applies the bottom margin. Other files in the project probably use the same short-named calls and need the same treatment, so they still need a look. A test should pin down that the skip button's bottom margin matches the combined bottom inset on a device with a bottom cutout or gesture bar.